Clearing a void engine's or pose sensor's connection whitelist from a computer requires passing a block id argument that is never used. Lua scripts have to call clearConnectionWhiteList with a dummy string. It should take no arguments. The engine's whitelist test should also confirm that clearing really drops a previously whitelisted block's contribution.

Right now clearConnectionWhiteList in P_VoidEngine and P_IntegratedPoseSensor is declared with a String block_id parameter. The body just locks connectionWhiteList and clears it, so the parameter does nothing, and callers have to invent a value. PoseSensorTest works around this by passing an empty string. I'll drop the parameter from both peripherals rather than giving it some meaning like clearing one entry, because removeConnectionWhiteList already covers single removal. Any Lua scripts or docs that pass an argument probably need a look, and the pose sensor test call loses its "".

The void engine whitelist test currently loops over three calls and always passes exactly one argument, calls[i][1]. That indexing can't express a zero-argument call. I'll pass the remainder of each row instead, so the calls can have different argument counts. The sequence grows to five steps: re-add test_thrust, then clear. CG_OnGrid.x should go back to 3 after the re-add and return to 0 after the clear. This shows the clear actually resets the whitelist, not just that the call goes through.